There is no end-to-end check that claiming a grill over BLE does everything it should. A signed-in user who claims a nearby grill needs two outcomes. The grill has to be pointed at our server's HTTP and WebSocket endpoints, and it has to end up registered to that user under its own ID. Without a test, either half can regress quietly, leaving a grill that is claimed but talks to the wrong server, or the other way round. The flow needs coverage against a local server.

The BLE test class already drives the simulated grill through `access`, for example by watching firmware update progress through `setFirmwareUpdateWifi`. Nothing exercises `claimGrill`, though, and claiming is the part that touches both the grill and the backend. Claiming can't be tested without a real authenticated session. I'll start the local `StandInServer` and build a `LiveApi` against it and its `socketUrl`. Then I'll do the email login flow: request a link, pull the PIN from the server's log line for that address, and exchange it through `emailPINLogin` to build a `UserSession`. This is probably the only way to get a token without a mail inbox. Scraping the log depends on the exact "PIN for <email>: " prefix, so if that message changes the test breaks.

The claim has to succeed within a bounded time, so I'll add a 10-second timeout rather than letting it hang on BLE. After the claim, the returned grill's `_id` should equal the simulated grill's web ID, "240AC45E1B30". Then I'll reopen a BLE-only remote and read back `httpUrl` and `wsUrl`. They should be the API URLs with the scheme dropped and a trailing slash. This pins down both halves: the grill was pointed at the server, and the server recorded the claim. The test needs new imports for `LiveApi`, `UserSession`, `StandInServer` and `EmailPinLogin`. No production code changes.